Setting up the radar's Wi-Fi fails for networks whose names use non-Latin letters, such as a Cyrillic name like "Дом". The network name and password should reach the device as their exact UTF-8 bytes, so those networks can be joined just like ASCII ones.

The radar Wi-Fi flow builds a hex list from the network name and password through FactoryUtil.getSsidPassList, with the two joined by "|". The existing test only covers an ASCII name, "Home|12345678", where each character is one byte, so non-ASCII handling has never been pinned down. My guess is the list is built per character, or with the platform's default charset. Either would give wrong or oversized values for Cyrillic letters, whose UTF-8 form takes two bytes each.

I'll encode the joined string explicitly as UTF-8 and write each byte as two lowercase hex digits. Bytes at 0x80 and above are negative in Java, so they need masking with 0xff to avoid sign-extended output like "ffffffd0". Values below 0x10 need zero padding. Other callers of the list still need a look for anything that assumes one entry per character. The test should assert the exact list for "Дом" and "1": "d0","94","d0","be","d0","bc","7c","31".